The model manager in LanguageManager is declared as w9.d_2, a type whose name says nothing about what it is, and every place that reads LanguageManager.modelManager has to use that same unclear type. Anyone reading the translation-model code can't tell what this object is. We want it typed as ML Kit's RemoteModelManager everywhere, so the download and delete paths read clearly, with no change in behaviour.

LanguageManager holds a static modelManager. It builds it once in a static block by synchronizing on a class object and calling x9.h_2.c().a(cls) with that class as the key. The field, the local in that block, the class literal used as the lookup key, and the local in the download path are all typed w9.d_2. Because the class literal is the lookup key, changing it is not purely cosmetic. I'm switching it to RemoteModelManager.class, and that only works if the registry behind x9.h_2 has its entry under that key. I still need to check that. If it doesn't, the store lookup could come back null and fail later. Casting at each use site would also work, but it would spread the unclear type further, so I'll retype the declaration itself.

Every reader has to change with it. The two OnCompleteListener implementations, LanguageChangeListener and LanguageRefreshListener, and DialogClickListener's delete branch each assign LanguageManager.modelManager to a local typed w9.d_2. They all need the RemoteModelManager import and the new type, and there may be other callers I still need to look for. A test should confirm that the static initializer still gets a non-null manager. It should also confirm that download, and deletion in DialogClickListener, still reach the same object.